The home-screen section code fails to compile. It stores the result of ArrangeHelpers.spacedBy in a local declared as ColumnPlaceable. That type does not match what spacedBy returns, and the locals are then used as arrangements when the home blocks are laid out. Across the screens, the spacing variables use several inconsistent types. Each one should be declared as the arrangement type that spacedBy actually produces, so the project builds again and the home screen renders with its 8-unit gaps.

In HomeSection there are two places, one in each of two separate branches, that take a gap of 8, build a row modifier from it, and then ask ArrangeHelpers.spacedBy for the spacing. Both declare the resulting local as ColumnPlaceable. That name describes a placeable, not an arrangement. It is also not what spacedBy hands back, which is probably Compose's Arrangement.HorizontalOrVertical. So the assignment is the mismatch, and it will also be wrong wherever these locals are passed on as a horizontal or vertical arrangement.

The narrowest fix is to keep the variable names columnPlaceable and columnPlaceable2 and only change their declared type to Arrangement.HorizontalOrVertical. That means importing androidx.compose.foundation.layout.Arrangement. I could instead declare them as Arrangement.Horizontal or Arrangement.Vertical to match a single use site. HorizontalOrVertical satisfies both, which matters because spacedBy results go to row and column policies alike.

The same pattern shows up in other files. CustomerDebtDialog, CustomerFormContent, CashFlowSectionBlock, ProductListItem, ImageCropContent and ScreenComponents each use a different wrong type for their spacedBy local, so they need the same fix. Those files also have a couple of related type and import corrections, such as Alignment.Vertical and CompositionLocal. Nothing about behaviour changes here: the gap value, the modifiers and the dialog state handling stay as they are. The real check is that the module compiles. A UI check could also confirm that the affected home blocks still lay out their children 8 apart.